The hand-written binding classes, FailureItemBinding among them, take constructor parameters of project-specific component types. Some use app.databinding.BindingComponent and others lib.binding.BindingComponent, so they do not line up with androidx data binding's own component type. The wanted outcome is that they take the androidx DataBindingComponent and compile as complete ViewDataBinding subclasses, so they can be built and used like generated bindings.

FailureItemBinding currently imports app.databinding.BindingComponent and uses it in both constructors. The two-argument constructor passes the same object straight into mapBindings with 3 slots. That method and the super chain are androidx data binding, which works in terms of DataBindingComponent, so the custom type is probably the mismatch. I'll switch the import and both constructor signatures to androidx.databinding.DataBindingComponent rather than bridging the two types, because a bridge would still leave two component types in play. The class declares no variables and observes no fields; it passes 0 to super. I'll add setVariable and onFieldChange overrides, which ViewDataBinding probably declares abstract. setVariable returns true and onFieldChange returns false.

The sibling bindings need the same treatment, including BannerBinding, SnInputBinding, OperFailListBinding, RewardDialogBinding, AssessmentRewardBinding and PhoneLoginBinding. Some of them referred to lib.binding.BindingComponent by its fully qualified name, so they need the import added rather than replaced. Callers that build these bindings still need a look, to confirm they pass a DataBindingComponent or null. I'm unsure whether setVariable should return false for unknown ids. A test should inflate the row through the two-argument constructor and check that the two text views end up in the right fields.